In the sync-all screen, once one API call in the batch sets a success or error message, every later call in the same run reuses it. A call whose response has no Success tag can still be treated as successful. Each call should be judged only on its own response.

In the sync loop over arrUrlName, successMsg and errorMsg live outside both the API loop and the per-element loop. They are set only when the matching tag turns up in the response. The later check, if successMsg != null, never sees a reset. So a Success from an earlier call, or an error text from an earlier call, carries into the next method_name's handling. That call then takes the success branch even though its own response said nothing of the kind. Only Success 101 updates the status, so a stale 101 is what corrupts records.

I will null both fields at the top of each call's iteration, right after the UpdateUhidAPI break check, which reads js1 and not these fields. I am not moving the declarations into the loop, because they are probably read elsewhere in the class, and resetting them changes less. I also need to rewrite the comment so it matches the new scope.

Carry-over between elements inside one response is a separate issue that still needs a look. A test should run two calls where the first returns Success 101 and the second has no Success tag, and check that the second record's status is left unchanged.